When a library item opened from the "recent" list returns a result to `NotV4RecentActivity`, the callback handling it does not build. It reads the remembered collection, item and recent record through accessors the stored value does not have. Access to the returned item should be tracked against the right collection and free flag, so that the recent list stays accurate.

In `CallbackDispatcher`, the `NotV4RecentActivity` branch reads `pendingResult` and pulls the item, collection and model out through `.b`, `.a` and `.c`. On the activity, `pendingResult` is a `Triple<LibraryCollection, LibraryCollectionItem, NotV4RecentModel>?`, and a Kotlin `Triple` exposes `first`, `second` and `third`. So these reads don't resolve. The order matches directly: collection is `first`, item is `second`, the model is `third`. I'm switching to those names and rewording the comment to describe the order, not the letters. I could add `a`/`b`/`c` extension properties, but that would hide a plain `Triple` behind unclear names. I'm keeping the casts, which are now redundant but harmless.

The behaviour stays the same. A null `pendingResult` is skipped. When it is set, it is cleared whether or not tracking happens, and a null collection id still falls back to an empty string. The related `ResultHandler` branch also needs its list type and `isDataReady` read fixed. A test should pin that returning with a qualifying intent calls `trackItemAccess` with the collection's id and the model's `isFree`, and that `pendingResult` ends up null either way.